Moving card items to another card fails when the card number has characters such as spaces or symbols, because the value goes into the request unescaped. Also, when the server's reply can't be parsed, the screen closes with no explanation. The transfer should work for any card value, and the user should see a message when the reply is invalid.

In TransferirCartaoLancamentosActivity the transfer request is built from the login preferences, the literal "CARTAO", cartaoConsumo, the JSON relation and some flags. cartaoConsumo is passed raw, so a value with reserved characters probably corrupts the request the server receives. The JSON relation goes in through toString() without escaping too, and that still needs a look. I'll wrap cartaoConsumo with Uri.encode, which needs the android.net.Uri import. I prefer this to cleaning the value where it's typed, since the stored card stays unchanged. I should check that the server decodes it, so a plain card number is unaffected.

The JSONException handler sets RESULT_CANCELED and finishes silently. I'll add Utils.message with "Resposta inválida do servidor." before closing, matching the sibling transfer screens. A test should pin that a card value with a space or an ampersand reaches the server intact, and that a malformed reply shows the message before the activity finishes.